The welcome screen declares public names for the preference file and its keys: the file name, the email key and the theme key. Its onCreate still spells the same values out as string literals, and the image tab fragment does the same. The class's own doc comment warns that changing one side alone would make reads and writes hit different files or keys. Every preference access in these screens should go through the one set of shared names, so a rename cannot silently split storage. Behaviour must stay exactly as it is today.

In WelcomeActivity.onCreate, every preference access uses string literals. It opens the file with "mypref", checks for and reads the theme with "themeKey", and checks for and reads the email with "emailKey" in four branches of the type dispatch. The class already declares public static finals: mypreference holds "mypref", Email holds "emailKey", and Theme is used as the theme key. The doc comment above those names admits the duplication and warns that editing one copy without the other sends reads and writes to different places. The comment documents the hazard instead of removing it.

The fix is to have onCreate refer to mypreference, Email and Theme wherever it now writes the literal. That covers the theme block before setContentView and the null-type branch. It also covers the MYFEED/TOPSTORIES, BOOKMARKS and fallback branches. I considered folding the four repeated email reads into one helper. I am leaving that alone so the change stays a pure substitution and keeps the same control flow. Once the literals are gone, the warning in the doc comment is obsolete. I will rewrite it to say only that these are the preference file and keys every screen uses.

The image tab fragment, TabSecond_Image, has the same problem in a mixed form. It already checks contains(Theme) and contains(Email), but it still opens the file with "mypref" and calls getString with "themeKey" and "emailKey". If the constants ever changed, the contains check and the read there would disagree. I will switch those calls to mypreference, Theme and Email as well. In passing, its image request builds its URL in a local named VIDEO_URL. Renaming that local to IMAGE_URL in loadImageNews, and in the bookmark loader that builds the same URL, makes the code honest about what it fetches. Other screens may also read "mypref" by literal, and I should search the project for them.

Edge cases should be untouched, because the strings are identical. Night mode still turns on only for the exact stored value "true". An absent themeKey still leaves the manifest theme in place. An absent emailKey still leaves email at its prior value, which is null on a fresh activity. The theme read also stays before super.onCreate and setContentView. The one thing to confirm is that Theme really holds "themeKey". Its declaration sits next to Email, and I will check it before relying on it.

There is little to test behaviourally beyond what exists, but a small unit test could assert that mypreference, Email and Theme equal "mypref", "emailKey" and "themeKey". Values written by older installs have to remain readable, and that test pins it down. An instrumented check could store themeKey as "true" and confirm night mode after launching the activity. It could also store an email and confirm that the LoadNews or LoadBookmarkNews request carries it.